When a JDBC connection model is cleared and reused, its connection name keeps growing, because the old name is glued onto the newly built one with no separator. Clearing also leaves domain, table filter and display options from the previous connection in place. Generated names should reflect the current connection only, and a cleared model should start fresh.

Today the name builder assembles a name from pieces such as the IP address and database instance. It then appends the previous connectionName whenever that is non-null, with no separator. Each regeneration therefore tacks the old name onto the new one, and the result grows without bound. The generic JDBC subclass has the same logic and needs the same fix. Meanwhile clear() resets the connector type but leaves domain_user_id, domain_id, tableFilter and the showTables, showViews and useCursors flags untouched, so stale settings leak into the next use.

I don't want to drop the previous name outright, because it is still a useful fallback when nothing can be built from the connection. So I keep it only when the built name is empty. In clear() I reset the domain ids to empty strings, tableFilter to null and the three flags to false. A test should regenerate the name twice and check it is stable. It should also check that the old name comes back when no fields are set, and that clear() resets every one of those fields.